When the signed WeChat mini-program ad request comes back with code 200 but an empty data array, the ad neither loads nor fails, so callers wait forever without any callback. An empty result should be reported as a load error so callers can move on.

Today, in the success branch of the request inside WxMiniProgramSignedAd, I parse "data" into a JSONArray. I only act when its length is greater than 0: I take the first entry's xcxId and xcxUrl, call onZjAdLoad and launch the mini program. When the array is empty, nothing happens at all, so the listener never hears a load or an error. The comment there even says so. The non-200 branch already reports through onZjAdError using the server msg, so the empty case is the only path that goes silent.

The fix is an else branch that calls onZjAdError with a ZjAdError of code 1000 and the message "数据为空". I'll also update the comment so it matches. I'm keeping the error inside the existing callback flow instead of throwing, so the surrounding exception handling isn't involved. A test should feed a 200 response with "data": [] and assert exactly one error callback with code 1000 and no load callback. A non-empty array should still load as before.